The site edit form uses names that no longer match what the code does, so it reads as if it handles a different feature. The checkbox that holds the auto-login option is named as if it were a URL field. The action behind the "Sign in" button is named as an upload start. The handler behind "Sign out" and the method that builds that button are named as a save. Anyone maintaining this form gets misled about what each piece does. The names should match the visible behaviour. Nothing the user sees or does should change.

In `SiteEditForm` the names point away from the behaviour. `urlField` is a `CheckBoxItem` labelled `StringTable.AUTO_LOGIN`. It is seeded from `site.isAutoLogin()`, and `currentSite()` reads it back into `siteData.setAutoLogin`. No URL is involved. The "Sign in" action item calls `startUpload(owner, site)`. That method begins by checking `nameField.f()` for emptiness, and nothing in it reads like an upload. `createSaveItem` builds an `ActionItem` labelled `StringTable.SIGN_OUT` that calls `saveSite`. The comment on `saveSite` already says it clears the stored credentials and shows the signed-out form. It does this by setting empty `Credentials`, rebuilding with `buildForm(site, false)` and calling `runSave`. Probably these methods were repurposed at some point and never renamed.

My fix is a pure rename: `autoLoginField`, `signIn`, `signOut` and `createSignOutItem`, each named after its string-table label or its documented effect. I could instead leave the names and add comments, as `saveSite` already has one. But a comment doesn't help at the call sites in the anonymous `ActionItem` subclasses or in `currentSite()`, and those are where the wrong name confuses most. I am not touching `runSave`. `signOut` still calls it to persist the cleared credentials, so its name is still accurate.

All four identifiers are private, so every reference sits in this class: the field declaration, its use in `buildForm` and `currentSite()`, the anonymous sign-in action, and the sign-out item. The null check on `autoLoginField` in `currentSite()` still matters. The checkbox is created only when `edit` is true, so a form that never reaches that branch leaves it null. The rename must keep that guard exactly as it is. I am doing the same kind of naming cleanup in the download progress form alongside this.

A test should show that behaviour is unchanged. The auto-login checkbox should round-trip through `currentSite()`. Sign-out should still clear credentials and rebuild the form without the sign-in state. Sign-in should still refuse an empty name with `NAME_REQUIRED`. A build that compiles shows no stale reference remains.